When rows are deleted through DaoExtender's bulk delete paths, the DAO's object cache keeps the deleted entities. Later queries can then return stale objects for rows that no longer exist. All of these deletes should leave the cache consistent with the database.

DaoExtender deletes rows in three places, and all three use a DeleteBuilder. One wipes the table before re-creating every item in a list. One deletes rows whose name column is in a delete list and then handles an update list. One deletes rows by a column's values. ORMLite's object cache is only updated by the DAO's own per-object calls such as delete(entity). A DeleteBuilder statement runs SQL directly, so entries cached for those rows survive. A later queryForId or query can then return objects that are gone from the database, or stale copies that shadow rows just re-created.

The simplest fix is to call dao.clearObjectCache() right after each deleteBuilder.delete(). I could instead delete through dao.delete(collection) so the cache evicts entries itself. That would mean loading the entities or ids first and gives up the single WHERE IN statement, so a full clear is cheaper and clearly correct. The full-table wipe needs the clear before the re-create loop so new objects are cached fresh. It is probably harmless when no cache is configured, but that still needs a look. A test should enable the cache, query an entity, bulk-delete it, and check that queryForId returns null.